Two problems show up around the background service that keeps the watch connected. When the app syncs with the watch, the watch's lock list appears to end up mixed in with the slots of watch faces the user has pushed, so the app can think faces were pushed when none were. The lock list should be kept on its own, and the pushed-face list should stay empty unless a face is really pushed. Also, newer Android versions require a foreground service to state what it is for, so the service should be declared as serving a connected device, with the matching permission.

MainServiceTest already has a sync test. It brings today's steps from the fake watch and checks that the cloud's "data/day/set" call receives 1234 steps for today's date. That same sync probably also reads the watch's lock list. From the symptom, that list is probably written into the state DialManager keeps for pushed watch faces, so the two meanings share one store. I still need to find the exact place where the lock list is saved and give it its own preference key in PrefKeys. The other fix, merging it into the face list more carefully, would keep the two concepts tied together, so I prefer the separate key.

The test should pin down both sides. After the sync, PrefsUtils.getObject on the lock-list key should return the bytes 1 and 2, which I expect the fake watch to report; I'll confirm that in FakeWatch. DialManager.getInstance().getPayListCount() should stay at 0. Adding these checks to the existing sync test means I don't need to set up the watch and the cloud a second time.

For the service, Android 14 rejects starting a foreground service that does not declare a type. The manifest entry for MainService needs foregroundServiceType="connectedDevice", and the app needs to request FOREGROUND_SERVICE_CONNECTED_DEVICE. The code that calls startForeground may also need to pass the type, which I still need to check. Robolectric reads the merged manifest, so a new test can ask the PackageManager for MainService's ServiceInfo. It asserts that the type is FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE and that checkPermission reports the permission as granted for the app's package. That catches a manifest regression without a device.